Several query helpers in the marker database class use local names that misdescribe what they hold. A variable called queryString holds only the " WHERE …" fragment that is appended to two or more SELECT statements, not a full query. In isInItinerary the returned Cursor is called query, which reads like the call that produced it. This makes the SQL-building code harder to follow and review. The wanted outcome is clearer, accurate local names in those methods, with query text, results and behaviour exactly as they are now.

Four methods in this class build SQL by hand the same way. They make one string that starts with " WHERE " and filters on the node id, or on the user id, or on both. They then append that string to a SELECT over REVIEW_TABLE_NAME and a matching SELECT over LOCAL_REVIEW_TABLE (in one method NODE_PHOTOS_TABLE instead), and combine the SELECTs with UNION ALL or SQLiteQueryBuilder. In all four the shared fragment is called queryString. Separately, isInItinerary calls db.query on ITINERARY_TABLE_NAME, stores the Cursor in a local called query, takes moveToFirst as the answer and closes it.

Nothing here is functionally wrong. The trouble is readability. A reader who sees reviewString built as "SELECT … FROM " + REVIEW_TABLE_NAME + queryString has to stop and check whether a whole query is being glued onto another. The name queryString suggests exactly that, and the variables that really are full queries, like reviewString and queryToRun, sit right next to it. Calling the fragment whereClause says what it is: one filter reused by each branch of the union. In isInItinerary, a Cursor named query sits on the same line as db.query(...), and query.close() reads oddly. cursor is the plain name for it.

I could go further in the same pass. I could move these filters to selection arguments, or let SQLiteQueryBuilder assemble the WHERE part. I am keeping this to renaming on purpose. Any change to how the SQL text is put together could alter the generated statements, and that needs its own review and tests. A rename can be checked by eye, because the concatenation order, the leading space in " WHERE ", and the column and table constants all stay the same. I am also leaving other names in these methods alone, such as rCursor, reviewString and localReviewString. They already describe their contents well enough.

The main risk with a rename is a clash. In each of the four methods, whereClause must not already be a local, a parameter or a field that something else in the method relies on. cursor in isInItinerary must not shadow anything either. That still needs a quick look across the class before I commit to the names. Every use of each old name inside its method must also be updated, so that no stray queryString is left to fail compilation. In the method that lists a user's node ids, the fragment is used only by the reviews and node-photos SELECTs, not the local ones. That asymmetry has to stay exactly as it is; I am only renaming.

Nothing outside these method bodies should need to change. The names are local, the method signatures stay the same, and callers see the same return values. The comments next to the code describe the union and filtering behaviour, not the variable names, so they stay accurate.

A test does not need to cover anything new, but whatever tests already exercise these helpers should pass unchanged. Such tests would check that isInItinerary returns true only when a row with that item id exists. They would check that the rating helpers count reviews from both tables for a node, and that the most-recent-rating lookup respects both the node and the user filter. They would also check that the per-node review list merges the stored and local tables newest first. If those paths have no coverage, a small test that seeds both review tables and compares the results would confirm that the renaming left the SQL text untouched.